DarenHeadView, along with many other classes across the codebase, begins each method with an `Exist.b(Exist.a() ? 1 : 0)` call and imports `pnf.this_.object.does.not.Exist`. This call does nothing useful for these methods and drags in an unclear dependency. Strip these calls and imports so the classes depend only on what they actually use, while keeping behaviour unchanged.

Right now `init`, `setHeadViewContent`, `pause` and `resume` in DarenHeadView each open with `Exist.b(Exist.a() ? 1 : 0)`. The result of that expression is discarded, and nothing else in the methods depends on it. The actual work follows it: inflating `taolive_daren_headview`, setting the avatar URL and nickname, and forwarding pause and resume to `mHeadIcon`. The `Exist` class lives in an oddly named package whose purpose is unclear. It ties every caller to it for no visible gain. So the fix is to delete the call and the import, not to wrap or stub it. Keeping a stub would keep the coupling.

The same pattern shows up in many other classes: the event classes, the login businesses, UTExtendApi, DeviceInfo, RippleHelper, AutoTagLayout, PermissionHelper and more. Those get the same treatment. In DeviceInfo the blank line after the call goes too. Once every call site in the project is gone, I still need to check whether `Exist` itself is referenced anywhere else. A build check should confirm no file still imports it. Behaviour should stay identical, so the existing view and event tests, such as the inflation and setter results, need to keep passing unchanged.